MusicService stores every equalizer setting under a key that starts with the package name, except the visualizer index, which it writes under a bare "visualizer_index" key. This odd case is even written into the savePreferences comment. Readers that expect the prefixed form probably miss the saved value, so the visualizer choice may not survive a restart. The service should save it under the same prefixed scheme as the other settings. The foreground notification should also be built with the support library's NotificationCompat builder rather than the project's own compat class.

Today savePreferences writes reverb, bass, virtualizer and the other values under getPackageName() plus a name, but puts visualizerIndex under the plain "visualizer_index". I still need to check where that index is read back. If the loader uses the prefixed key, the saved value is never found and the default comes back each time. The simplest fix is to prefix this key like the rest and drop the "except visualizer_index" note from the comment. Keeping the bare key and special-casing every reader would leave two naming schemes in place. One edge case: a value already stored under the old bare key would be orphaned. I should decide whether a one-off read of the old key is worth it. Probably it is not, since only the visualizer choice is at stake.

In the notification code, the builder type comes from unnamed.CompatNotification. Its behaviour is unclear, and it duplicates what android.support.v4.app.NotificationCompat already provides. I'll switch the declaration and both constructions to NotificationCompat.Builder. On API 26 and up it takes the channel id from the NotificationChannel that the service creates with IMPORTANCE_LOW. Below 26 it uses the context-only constructor. The channel creation itself stays as it is. I need to confirm the support library is a dependency and look for other users of CompatNotification before removing it.

A Robolectric test should start the service, call savePreferences, and assert that the index sits under the package-prefixed key and not the bare one. It should also check that a foreground notification is posted, on both sides of API 26.